The reader and writer sides of WriterPreferenceReadWriteLock are two anonymous Sync classes that differ only in the flag they pass to enter() and in which end method release() calls. That duplication invites the two sides to drift apart and makes the lock harder to read and maintain. I want a single shared implementation for both sides, with no change in behaviour.

Today readerLock and writerLock are each built as an anonymous Sync. acquire() calls enter(flag, false, 0L), attempt(msecs) returns enter(flag, true, msecs), and release() calls endRead() or endWrite(). The flag is false for the reader and true for the writer. Everything else is the same in both. Any later fix to one side, such as a change in how timeouts go to enter(), would have to be copied by hand to the other, and it is easy to miss one.

I will fold both sides into one private inner class that holds a final boolean write. acquire and attempt pass that flag to enter(). release branches on it, calling endWrite() when it is true and endRead() when it is false. The class has to be non-static so it can reach enter, endRead and endWrite on the outer instance. Every call then goes through the same outer object's methods, just as the anonymous classes did, so the monitor and the wait/notify behaviour stay the same. I will keep both readerLock and writerLock, and readLock()/writeLock() keep returning distinct objects. Two separate objects are still needed because callers release through the handle they acquired. A test should confirm that readers can share the lock, that a writer excludes readers, and that a timed attempt on each side still returns false on timeout.